On devices that have no overlay-permission settings screen, the clock doesn't come up on its own. The permission screen opens, can't launch any settings, and then just sits there. Even when a real overlay window would work, the service checks canDrawOverlays again when it is rebound and sends the user back to the permission screen. On such devices, the check should run straight away. If an overlay actually works, the clock should show and the permission screen should close, with no retry tap and no loop.

Today CheckPermActivity tries to open the overlay settings for a result and falls back to a plain startActivity. When that also throws ActivityNotFoundException, it only sets overlayFallback and stops. The result check that would probe a real window runs only when a result arrives, and here none ever will. So the user has to press retry, and the old test even had to call onActivityResult(1337, RESULT_CANCELED, null) by hand. I'll make the second catch call that same result check right away, with the same request code and RESULT_CANCELED.

That alone isn't enough. When the probe succeeds and the service is rebound, ClockService.recreateView asks OverlayPermission.isOverlayPermitted again. On these devices that probably still says no, so it would reopen CheckPermActivity forever. I'll have the service ask only once, tracked by a field. After that, recreateView goes ahead and tries the real addView. If addView throws a RuntimeException, I'll clear clockView and ask again, so a live add becomes the judge. I'll keep the opening and logging in one askPermission helper so both paths set the flag the same way. I prefer this to making isOverlayPermitted probe windows itself, because the service already has a real view to add.

In the test, the no-settings case must call checkActivities(true) before the service starts, because the whole flow now runs during start. So the shared start can't stay a @Before method; each test calls it. The test should check that the clock view is a TextClockView, that it is among the added windows, and that CheckPermActivity is finishing, all without any manual result call.